The app's background handling and push-token plumbing still talk to the session through its older calls: a disconnect on background/startup and a token field with an unclear name. The session should instead be switched off through its enabled state, and the push token stored under its clearer name, without changing when either happens.

Today `NorsaniaApplication` calls `appSession.disconnect(false)` in two places. One is in `onStateChanged` when `Lifecycle.Event.ON_STOP` arrives. The other is once in `onCreate`, before any ON_STOP has been seen. The Firebase token is written to `appSession.backgroundVision`, both from `fetchPushToken` and from `NorsaniaFCMHandler.onNewToken`. I'm moving every caller over to the session's enabled flag and its token field: `isEnabled = false` in both lifecycle spots and `label = token` for the push token. I'm assuming that setting the flag to false has the same effect the old disconnect call had. That is worth a quick look at the session implementation before I rely on it.

The two token writers have to stay in step. If one still wrote to the old name, the session could end up holding a stale token. In `onNewToken` the ordering matters, because the session gets updated before `pushDelegates` are told, so I keep that order. Timing stays the same, including the startup call that covers the case where no ON_STOP has happened yet. A test should check three things. The session is disabled after `onCreate` and again after an ON_STOP. A fetched or refreshed token ends up in the session. Delegates see the new token only after the session already holds it.